When a photo, thumbnail or log download fails partway, the half-written file stays open and sits in the local folder as if it were complete. Videos already clean up after a failure. Every failed file should leave nothing behind, so that a later download of several files at once, and the report of a missing video, behave correctly.

Right now handleFileEvent only cleans up on a failure for type 3, the video case. There it flushes and closes the stream. For the other types it logs, or does its per-type work, but it never closes the FileOutputStream and never deletes the partial file at currentFile's path. The caller then keeps the same currentStream, so a stale stream can be reached by the next event. My plan is a single guard before the switch. If reason is nonzero, the stream is non-null and the type is not 3, it closes the stream and deletes currentFile with StorageUtils.deleteFileIfExists. Video keeps its own branch, which gets a null check too. Without that check, a failure event with no open stream would throw, for example when a requested file does not exist on the card.

After the call, the caller should set currentStream to null so the next event cannot touch a closed stream. A test should download several photos and then several videos in one request each. It should check that each local file matches the size on the card and that the files on the card remain. It should then request a video that does not exist and check that code 3 is reported while the earlier videos stay in place.